The embedded key classes for composite ids, such as TmcSupplier.Pk and TmcKitItem.Pk, each carry their own copy of the same reflection-based equals and hashCode. Any fix or change has to be repeated in every key. These keys should share one definition, with the same equality behavior as now.

Today TmcSupplier.Pk implements Serializable directly. It overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. TmcKitItem.Pk has the same two overrides, word for word. Other composite keys in the domain probably repeat them as well, and those still need a look. I could keep the copies and rely on review to keep them in line, or write an interface with default methods. But equals and hashCode cannot be supplied from an interface, so an abstract base class is the natural home. I will create CompositeKey in ru.ssa.cashadmin.domain. It implements Serializable and holds both overrides, and each Pk extends it.

The reflection builders read fields of the runtime class, so the subclass field supplierCode still takes part in equality. Pk keeps its own serialVersionUID. TmcSupplier sits in the payment subpackage, so it needs an import of CompositeKey and no longer needs the Serializable or commons-lang imports. A test should check that two Pk instances with the same supplierCode are equal and hash alike, and that different codes are not equal.